The customer-jobs test opens the customer list by tapping the drawer's customer-list entry directly. It never opens the drawer first, which is not what a user does. Tests should reach drawer entries the way a user does, by opening the drawer and then tapping the entry, so they exercise the real navigation path.

Right now openCustomerList in CustomerJobsTest looks up R.id.drawer_nav_customer_list straight from the activity and clicks it. Whether the drawer is open or shut is ignored. That only works as long as the entry sits somewhere in the view tree. It skips the step a user takes through the toolbar's menu button, so the test can pass even when the drawer can't be opened or isn't in place. I want a shared helper in AppDriver, next to settle and click, so other tests can reuse it rather than repeating these steps.

The helper finds the DrawerScreenSwitcherView and calls openDrawer with Gravity.LEFT and no animation, so it doesn't have to wait out a slide. It settles the main looper, then finds the DrawerLayout and clicks the view with the given id inside it. Searching within DrawerLayout rather than the whole activity makes sure the tapped view really belongs to the drawer. Opening the drawer directly is simpler than pressing the toolbar button, and it is close enough to what that button does. The test keeps its retry loop that waits for CustomerListLayout, because the navigator still preloads on a worker thread.